The account security screen should not treat a third-party account bound on another platform, such as QQ, as a WeChat binding. When the only linked account comes from another platform, the WeChat row should still read "尚未绑定". This matters so users aren't misled about what they have linked. Add test coverage for that behavior.

The only file I'm touching is the AccountSecurityActivity test class, and no other code file changes with it. The activity fetches third-party bindings from /user/v1/getThirdUserInfo, and the reply carries a userInfoArr of entries with a uid, an openId, a numeric source and a srvName. I need to confirm in the activity that the WeChat row, user_info_wechat_view, is filled only from an entry that really is WeChat. It probably checks source or srvName for that. If it simply took the first entry in the array, any bound account would be shown as WeChat.

The test stubs a reply whose only entry has srvName "qq", source 4 and openId "qq-77". It builds the activity with Robolectric and idles the main looper so the response gets handled. Then it asserts that the WeChat row's text is still "尚未绑定". The response carries rCode 1 so it is handled as a success and the filtering is actually exercised, and not some error path that leaves the default text in place.